The camp search screens use unclear variable names for the search text. In the activity, the stored search fragment is called `str`, and its locals are `s` and `string`. The related fragments use similar names such as `trim` and `encode`. This makes the query flow hard to follow. The names should say what each value holds, with search behaviour left exactly as it is.

In this activity, `str` holds the query fragment appended to `link.GetAmericasCampList` inside the download thread. It starts as an empty string, so the first load is unfiltered. On an IME_NULL or IME_ACTION_SEARCH action, and only on key-down or when there is no event, the typed text is trimmed into `s`. It is then URL-encoded as UTF-8 into `string`, and `str` becomes "&query=" plus the encoded text before `dwondata()` reloads. None of these names says what the value is, and `string` is especially poor next to `String`. I'm renaming the field to `queryString`, which also matches the name the American camp fragment already uses for its field, and the locals to `query` and `encoded`.

Renaming the field is better than leaving it and documenting it. Every use is inside this class: the declaration, the assignment in the editor listener, and the concatenation in the loader. So a rename can't reach other code. I'll still search the project to make sure nothing else refers to `str` in this class. In the fragment I'm also replacing the bare `0` with `EditorInfo.IME_NULL`, the constant the activity already uses. The behaviour must not change: an input of only spaces still sends an empty "&query=", and an empty result still leaves the old rows in place. A test should check that the request URL is the same before and after for plain, Chinese and empty input.